Two view models used by the navigation routes still have cryptic names (g5.l_2 and p5.e_2) that say nothing about what they do. One backs the add/edit account form and the other backs the settings screen. Anyone reading the route code, the screen composables or the view-model factory has to trace through several files to learn which is which. Please give both classes descriptive names that match their roles, everywhere they are used. Navigation, view-model creation and the screens must behave exactly as they do now.

Today NavRouteContent builds the account form's view model by passing g5.l_2.class to ViewModelCreator.createViewModel and casting the result. It builds the settings view model the same way with p5.e_2. It then collects each model's uiState and hands the state and the model to the screen. SettingsRoutes repeats this for p5.e_2. RefreshScreen, Widgets.EditorContent, AccountForm and CommonFunctions.stateContent all take these types as parameters, and RefreshContent casts its policy to one of them. I'm renaming g5.l_2 to AccountEditViewModel and p5.e_2 to SettingsViewModel. The p5 class moves to a file of its own name. Every reference, import, cast and class literal follows.

The one rename that isn't purely mechanical is in ViewModelProviders. It switches on modelClass.getName(), so the case labels are literal strings "g5.l_2" and "p5.e_2". The compiler won't catch a stale string there. If I left one, the lookup would miss and creation would fail at runtime when someone navigates to the route. Those labels become "g5.AccountEditViewModel" and "p5.SettingsViewModel". The provider keys they map to, "g5.l" and "p5.e", stay as they are. Only the switch over those keys has to construct the renamed classes, with the same constructor arguments.

I'm keeping everything else unchanged: the composer group calls, the extras fallback to CreationExtrasDefaults.EMPTY, and the state types RefreshState and p5.ReviewState. The local names refreshViewModel and reviewViewModel don't match the new type names well, but renaming them would widen the change without changing behaviour, so I'll leave them. The AccountForm KDoc mentions the old class name, so that text needs updating too. Other unshown callers or reflection-based lookups of the old names probably exist and still need a search. A test should check that the factory resolves both renamed classes by name and returns instances of the right type. It should also check that the add_edit_account and settings routes still compose with their state.